The fullscreen web chrome client checks and requests location permissions through project-local wrappers, PermissionChecks and PermissionRequests. Other location code is moving to the standard AndroidX permission APIs, and this class should match it. Right now the geolocation prompt path and checkLocationPermissions() depend on these wrappers, which keeps the code inconsistent. The goal is to make the same permission checks, the same rationale query and the same request (fine plus coarse location, request code 99) through the platform-standard compatibility APIs. Behaviour for users should stay the same: pages get location when it is granted, and the request appears when it is not.

The class touches location permissions in two places. The first is the geolocation prompt handler. When the location_enabled resource flag is true, it checks ACCESS_FINE_LOCATION and, if that is granted, invokes the callback with allow true and retain false. The second is checkLocationPermissions(). It returns true if either fine or coarse location is granted. Otherwise it asks whether a rationale should be shown for both permissions, requests both with code 99 in either branch, and returns false. Every one of these calls goes through PermissionChecks.checkSelfPermission, PermissionRequests.shouldShowRationale or PermissionRequests.requestPermissions.

Location code elsewhere in the project is moving to androidx. The nearby-sites activity switches to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the location helper imports both, and the permission request listener switches to ActivityCompat.requestPermissions. This class should follow suit rather than stay the last caller of the wrappers. The wrapper methods take the same arguments and return the same kinds of values as their AndroidX counterparts, so I can swap them one for one. ContextCompat.checkSelfPermission replaces the check. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale query. ActivityCompat.requestPermissions replaces the request. I need imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I keep the logic as it is: the OR between fine and coarse, the AND on the rationale, and the two branches that both make the same request. Tidying those up is a separate matter, and it would make this change harder to review. Inlining the platform Activity methods directly is another option, but the compat versions handle API-level differences and match what the other files use.

One edge case needs care. The activity field has to be a type that ActivityCompat.requestPermissions accepts, and passing it to the wrappers suggests it already is. Whether PermissionChecks and PermissionRequests still have other callers needs a look before anyone deletes them. The androidx core dependency has to be on the module's classpath, which the other files' imports suggest it is.

A test should pin down three things. checkLocationPermissions() returns true when only coarse location is granted. When neither permission is granted, it requests both permissions with code 99 and returns false. The geolocation prompt calls callback.invoke(origin, true, false) when fine location is granted and location_enabled is set.